FunctionInvoker, and the other small callback classes in the data package, refer to Kotlin runtime types by short, unclear names such as qe.h_2, pe.l_2, pe.a_2 and fe.k_2.a. That makes them hard to read and maintain. Rewrite them in terms of the real Kotlin standard types without changing what they do.

FunctionInvoker is a one-argument callable. It holds a zero-argument function. When invoked with an AlarmRepository, it calls that function and ignores the repository. Its erased invoke(Object) casts the argument, delegates, and returns the unit value. The superclass, the interface, the stored function type and the returned singleton all go through cryptic names. Those names stand for Kotlin's Lambda, Function1, Function0 and Unit.INSTANCE. I switch to those real types because callers and readers expect them. Adding local wrappers or aliases would only keep the confusion going.

Behaviour must stay the same: super(1) as the arity, the same cast, and the same single call to function.invoke(). A null function still fails only when the invoker is called. The sibling classes, which take an AnkoAsyncContext and use Function2, Function1 or uiThread, need the same rewrite so that types line up where they are passed to each other. Call sites that build these invokers probably need a look too. A test should check that invoking with a repository runs the wrapped function exactly once and returns Unit.INSTANCE.